The preference accessors carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2 and contains2. Callers across the app, including the new-POI screen, read awkwardly because of it. Callers should use plain getString, getBoolean, getInt, getLong and contains, so that preference reads are easier to follow and match their setter counterparts.

The typed readers in AppPreferences are all suffixed with "2", and I can't tell what the suffix means. Each one reads from getPreferences() using the key's default, and getBoolean2 goes through getBooleanOr with the boolean default. In NewPoiActivity, onCreate reads MAP_CHANGE_EMAIL twice through getString2 to prefill the e-mail field, and later checks SHOW_NEW_POI_DIALOG through getBoolean2. I'm dropping the suffix on every reader and on contains2 rather than adding unsuffixed aliases. Keeping both names would leave two spellings for the same read, and the confusion would stay.

Because this is a pure rename, every caller has to move with it. That includes addInt's internal call to getInt2, DvrStorage, ObdConnectionService and this activity. The compiler will flag any call I miss. Behaviour must not change, and the defaults and storage keys stay as they are. A test should pin down that an unset key still returns its declared default and that the stored e-mail still prefills.